When a user removes a refinement token from a search, every occurrence of that text is stripped from the search term, including inside other words. So "tuin tuinstoel" minus "tuin" becomes "stoel" instead of "tuinstoel". Only whole-word matches of the removed token should disappear.

Right now the search term is rebuilt by calling a plain literal String.replace of searchTerm with an empty string on mSearchParams.getSearchTerm(), then trimming. That replacement is case-sensitive and ignores word boundaries. Since the token comes from this same term, finding it is never the problem. The problem is that it also hits substrings. Removing "tuin" from "tuin tuinstoel" leaves " stoel", which trims to "stoel", and that quietly changes what the user is searching for.

I'll switch to replaceAll with a lookbehind for start-of-string or a space and a lookahead for a space or end-of-string. I'll wrap the token in Pattern.quote so regex metacharacters in user text are treated literally. I'm using lookarounds rather than consuming the spaces, so adjacent repeated tokens still match. That means "tuin tuin stoel" loses both copies, as it does today. It can leave a double space in the middle, such as "a tuin b" becoming "a  b". Trim only fixes the ends, so I need to check whether downstream search tolerates that.

Pattern needs a java.util.regex import. Tests should pin "tuin tuinstoel" becoming "tuinstoel", the token at the start, middle and end, and a token containing characters like "+" or ".".